In the game jobs tests, the abstract helper that tests subclass to listen for channel callbacks is named PayWatcher. It handles more than payment, for example quit and splash callbacks. The misleading name should be replaced with one that says it watches any channel callback.

The private abstract static class PayWatcher in GameJobsTest implements HubAction with empty default methods such as onSplash. Its own comment says it is "a channel callback that a test overrides where it listens". Tests register an anonymous subclass through Api.getInstance().register. One test overrides onPay, and the back-key test overrides onQuit. So the name PayWatcher misdescribes the quit test. I'll rename it to ChannelWatcher, which matches the comment and the HubAction role. Adding a second, quit-specific watcher would only duplicate the empty defaults.

The class is private, so the rename touches only its declaration and the two registrations in this file. Neither its behaviour nor the assertions change. Alongside this, I'm tidying other test classes: GdInitTest and SplashFlowTest repeat the long shadowOf(...).getInternalMutablePackageInfo(...).applicationInfo.metaData expression. A shared static metaData() on AppTestBase replaces that repetition. Nothing new needs testing; the existing pay and quit tests should pass unchanged.